In the login dialog, the progress spinner keeps spinning after a Google sign-in attempt fails early. This happens when the network check fails, when no sign-in result comes back, or when sign-in succeeds without an account. The dialog looks stuck, and in the no-result case the user cannot retry. On these failure paths the spinner should hide and the dialog should accept a new attempt.

I am looking at the Google sign-in flow in LoginDialogActivity. There are three early-exit paths. When the network check fails, the code shows the check_network_retry toast and clears loginInProgress, but leaves progressBar visible. When getSignInResultFromIntent returns null in the activity result, the code simply returns, so both the spinner and the loginInProgress flag stay set and any later tap is probably ignored. In the branch where sign-in succeeds without an account, it shows the toast and, per the comment, clears the flag further down, but the spinner stays visible.

The fix is to hide progressBar in each of these branches, and in the null-result branch also reset loginInProgress before returning. A single shared reset in a finally block could do the same, but these branches exit differently, some toasting and one returning early. Also, the success path may need the spinner to stay up while the dialog closes, so I would rather fix each branch locally.

Tests should check, for each of the three cases, that the spinner is gone and that a second login tap starts a new attempt.